The lock-type chooser opens with a blank title and three blank rows, so users cannot tell which row sets up a pattern, a PIN or a fingerprint lock. All four texts come from empty hidden strings. The chooser should show a real, readable title and real labels for the pattern, PIN and fingerprint options. That way users can pick the lock they actually want.

Today showAvailableLockTypes builds its three items and the dialog title by passing four private constants, TITLE, PATTERN_TITLE, PIN_TITLE and FINGERPRINT_TITLE, through yo.getString. Every one of those constants is the empty string. Whatever yo.getString does with an empty key, the chooser has nothing meaningful to show. The same pattern of empty "hidden strings" exists elsewhere. YoHiddenService, for example, reads its channel name and notification text the same way, so I'm fixing those together.

The straightforward fix is to use ordinary Android string resources. I'll resolve the items through activity.getString with R.string ids for the pattern, PIN and fingerprint rows, and pass the title id straight to setTitle on CustomAlertDialogBuilder. That probably accepts a resource id like AlertDialog.Builder does, but I still need to check. This way the texts become translatable and live in one place, rather than sitting as more constants in the class. The four constants and the yo import go away, and com.dravitra.R is imported. The new string entries have to exist in the resource files. The order of items must stay pattern, PIN, fingerprint, because OptionClickListener maps the clicked position to a lock type. A test should open the chooser and check that the title and the three rows match the resource strings, in that order.